Showing or hiding a source in the library is handled in more than one place, and these places do not behave alike: one records a core failure and the other may not. The toggle should behave the same wherever it is triggered, with failures handled consistently.

Today `runAt` wraps `core.setSourceShown(sourceId, shown)` in a `Background.run` lambda with no failure handling of its own. Separately, the source detail row's menu has a tag-8 branch in `SourceMenuContent` that launches on `repository.scope` with `Dispatchers.IO` and wraps the same core call in `failures.attempt`. That gives two copies of one operation, and they may treat an error differently. I want a single action object that carries the repository, the id and the flag, and I want `runAt` to hand it to `Background.run`. The menu's toggle then goes to `SourceViewLambda` kind 0, so the tag-8 branch and the `Function1` interface can come out of `SourceMenuContent`.

A lighter option is to add `failures.attempt` inside the existing lambda. I prefer the action object because the other repository paths are being pulled into shared helpers in the same way: `readRoutes` for routes, `runSync` for Sync, and diagnostics. I still need to confirm that `SetSourceShownAction` records a core failure the way the old menu path did, and that `SourceViewLambda` kind 0 reaches `runAt`. A test should check two things: that toggling passes the right id and flag to `setSourceShown`, and that a `CoreException` thrown there reaches `failures` and is not lost.